When a user has their own avatar (defaultAvatar is false) but the avatar path list has fewer than three entries, the Mine screen and the information page crash instead of showing the profile. Both screens should still load and display the profile. The avatar URL should just be empty.

In the Mine binding, the 0x80 block runs only when defaultAvatar is false. If viewModelMUserInfoEntityAvatarPath is non-null, it calls get(2) on the list directly. A list with one or two entries makes that get(2) fail, so binding dies before the profile text appears. The existing comment assumes the list holds at least three entries, and the server evidently does not guarantee that. The information-page binding has the same direct get(2) on viewModelUserInfoEntityAvatarPath, and it needs the same fix.

I'm using a bounds-checked list read, getFromList(list, 2), rather than hand-writing a size check in each place. It returns null for a short list, which already matches how a null list leaves the value null. The avatar then falls back to whatever a null URL shows. I'll update both comments to say short lists give null. The test should put a one-entry avatarPath with defaultAvatar false into the profile, open MyFragment, wait for the company text, then follow the info entry and check the company still shows there.